The label style code in ShortcutStyles no longer compiles. The engine's ScreenLayout and the launcher's drawer and display size settings have moved to new packages, and the texture field was renamed. ShortcutStyles still uses the old paths and names. It should build again against the new layout config. Picking a label style must still update the drawer labels. The display labels must stay on list entry 1.

Right now ShortcutStyles imports ScreenLayout from the engine's core.config package and imports DrawerSizes and DisplayConfig from manager.layout.config. When it loads, it writes the selected style to DrawerSizes.shortcutTexture. It always writes styles.get(1) to DisplayConfig.shortcutTexture. The selection setter writes to the DrawerSizes field again whenever the style changes. In the new structure, ScreenLayout sits in C3DEngine.config. DrawerSizes and DisplayConfig are nested inside manager.layout.IconConfig, and the field is now called labelTexture. So every one of these references breaks.

Other callers, such as FolderView, BaseWidget and GridTransition, use a static import of IconConfig.DrawerSizes. Here I'll import IconConfig itself and qualify both uses as IconConfig.DrawerSizes and IconConfig.DisplayConfig. That way this one import covers both nested classes. I'm not adding any behaviour. An unknown stored type still falls back through findStyle. DisplayConfig still ignores the selection. The setter still saves the index and calls requestRefresh(200) only when the style actually changes. It's probably worth checking the rest of the project for leftover shortcutTexture reads. A quick test should change the selection and confirm that IconConfig.DrawerSizes.labelTexture follows it while IconConfig.DisplayConfig.labelTexture stays as entry 1.